The library test, which covers listing records and then opening one, is unreliable. It routes to "knowledgeList" from the application context just after sign-in, while the main screen is still starting up. Its check on the missing-article case also reads only the toast's plain text. The test should open the list from the settled main screen. For a missing article, it should confirm that the title stays empty and that the custom toast says "文章不存在".

Right now the test calls signIn, takes a single nextStarted to clear the activity that sign-in launched, and then calls DoctorRouter.routeWith on RuntimeEnvironment.getApplication(). That leaves the main screen half set up, and any other activities it starts during its first second stay in the started-intent queue. That leftover state can spoil the follow(DoctorLibraryListActivity.class) that comes next. I'll follow MainActivity, idle for 1000, and drain nextStarted until it returns null. Then I'll route from main so the router has a real activity context, which is how a user would get there. The same steps belong in the user-guide test, and VersionSwitchTest also needs its queue drained.

For the missing article, ShadowToast.getTextOfLatestToast probably doesn't return the message, because the app seems to show a custom toast view. I'll read R.id.toastTitle from getLatestToast().getView() instead. I'll also assert that the detail screen's tvTitle is empty, which shows that article 999 puts no stale content on screen.